The storage settings screen uses variable names that misdescribe their contents, and this makes the location-selection and data-move code hard to follow and easy to break. A value called "available" actually holds the size of the data that has to move, not free space. In the move logic, the destination is named as if it were always emulated storage, and the source has an unclear name. Rename these so each name says what the value is: the data size, the target directory and the source directory. Behaviour must stay exactly as it is.

In the location-picker code, `available` is set to `sdDirSize` when that exceeds 100 bytes and to `emulatedDirSize` otherwise. It is then used in two places. It goes into the description text next to "StorageSelectNewLocationTitle", and it is compared against each storage's `FileUtil.availableBytes` to decide whether that radio button is enabled. So the value is the amount of data that has to fit on the target. Calling it "available" invites someone to read `available < storAvail` as a comparison of two free-space figures, which is wrong. I'll rename it `dataSize`, which matches the comments already there.

In the move handler, `emulatedStorageDir` is `storages[index]`, the chosen destination. That is not necessarily emulated storage, because index 1 is presumably the SD card. `eBuyExDir` is `storages[(index == 1 ? 0 : 1)]`, the source, and what the name means is unclear. I'll call them `targetDir` and `sourceDir`. They then line up with the extras they feed: "size" gets the directory size of the source, "dir" gets the target path, "inDirs" gets the source and "outDirs" gets the target. I'm renaming rather than restructuring, for example pulling the toggle into a helper, because the aim is readability with no change in behaviour. The same kind of cleanup is being done elsewhere in the project, such as renaming `ls1` to `localizedStrings`.

Every expression and condition stays the same: the 100-byte threshold, the SD-wins tie rule, the strict `<` comparison, and the source index chosen for any index other than 1. All of these variables are locals, so nothing outside these blocks should refer to them. I'll still check the rest of the file for other uses before renaming. Since this is a pure rename, the existing behaviour is what a test should fix in place. The size shown in the description text should equal the directory that counts as current. A storage should be disabled when its free space does not exceed that size. The intent passed to CopyActivity should carry the source in "inDirs" and the target in both "outDirs" and "dir".